If the user leaves the security scan screen while the scan is still running, its wait dialog stays attached to a window that is being destroyed. The scan also carries on for a screen that is gone. Closing the screen mid-scan should stop the scan and close its dialog cleanly.

Today `onCreate` starts `new ScanTask().execute(...)` without keeping a reference to it. `onDestroy` only tears down the `AdView`. Nothing can reach the task afterwards, so the wait dialog it shows probably outlives the activity's window. When the scan finishes, its result handling probably runs against a destroyed activity. The fix is to keep the task in a field, `scanTask`. In `onDestroy`, after the ad view is torn down and before `super.onDestroy()`, I call `cancel(true)` and then dismiss its `dialog`. The field is set in `onCreate`, so unlike the button-started tasks on other screens it needs no null check. The dialog is probably created in `onPreExecute`, which runs during `execute` in `onCreate`, so it should exist by then; that still needs a look. Cancelling a task that has already finished and dismissing a dialog that is no longer showing should both be harmless.

A test should hold the background work with a paused executor and start the activity. It then destroys the activity and asserts that the latest dialog is no longer showing. After that it runs the held work, idles the main looper, and asserts that `scanTask.isCancelled()` is true.